Several Compose content classes, among them HistoryListItem, StatusCardContent, LanguageSelectorContent, ComposeContentLambda and ImeContentLambda, use an unclear helper, z1.i_2, for two jobs: checking that a receiver scope argument is not null, and comparing two values for equality. Its name says nothing, so a reader has to look it up to follow the skip and composite-key logic. I want these places to use the standard Kotlin runtime helpers for the same two jobs. Behaviour must not change, and the code should read plainly to anyone who knows Kotlin's generated Java.

In the mode 0 and mode 1 slot bodies of HistoryListItem, each lambda casts its receiver to s.c_2 and calls z1.i_2.e(itemScope, "$this$item") before it checks whether it may skip. That call is a not-null parameter check on the receiver, and the message names the receiver. Later in each body, z1.i_2.a compares composer.G() with the boxed composite key hash, so the key is written through B.m_2.j only when inserting or when the stored value differs. In mode 0, the same z1.i_2.a also sets isCurrent, by comparing each loaded session's id with the current session's id.

The only issue is readability. z1.i_2.e and z1.i_2.a have the call shape of the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a value plus a name string, and two nullable objects. I'll call kotlin.jvm.internal.Intrinsics directly and add the import. Adding a local helper with a better name would not help, because Intrinsics is the name any reader of Kotlin bytecode already knows, and other files use the same two helpers. I keep the parameter name strings exactly as they are, because they are the text a null-check failure reports.

Edge cases are about equality semantics. areEqual must treat null correctly on either side. composer.G() can probably return a sentinel or a differently typed object, and areEqual returns false for it, as the current comparison does. The boxed Integer from Integer.valueOf must compare by value, which it does through equals. For session ids, a null id on both sessions should still count as equal. Before calling this behaviour-preserving I still need to look at what z1.i_2.a and z1.i_2.e actually do, to confirm they match Intrinsics exactly, including the exception type the null check throws.

The same replacement applies to StatusCardContent, LanguageSelectorContent, ComposeContentLambda, ImeContentLambda and the other files that use these two methods. Each one needs the import and the same line-for-line swap, and nothing else changes. After that I should check whether z1.i_2 still has any callers. A test should fix three things: the selected-session marking in the history list with equal, unequal and null ids; that recomposing with the same composite key hash does not rewrite it; and that a null receiver still fails with the "$this$item" message.